The menu grid's separator lines and its light gray filler below the used rows do not line up with the items. A non-square menu with fewer used rows than its configured row count draws rows that are too tall. A square menu leaves the filler at the wrong height. The drawing should follow the laid-out rows.

The draw code sets the row height to canvasHeight / rowCount and starts the filler at (canvasHeight / row) * rowCount. These use two different divisors, and neither always matches how onLayout places the children. Outside square mode, the layout gives every row the height canvasHeight / max(rowCount, row), so I should check that against onLayout. With two used rows of three at height 300, the items sit 100 apart, but the lines are drawn 150 apart. In square mode the view is only as high as its used rows, so dividing by row pushes the filler up into the items.

I'll compute one item height with the same rule the layout uses and derive translateY from it as mItemHeight * rowCount. That keeps the lines and the filler consistent. The rowCount == 0 guard stays. A test should record the drawn rect top and the horizontal line rows for both modes. For the non-square case it expects the filler at 200 and lines at 0 and 100. For a one-row square menu of height 100 it expects the filler at 100 and a line at 0.